In VideoLectureClickListener, the check that decides when to bring back the landscape lecture title compares the action bar's visibility to the bare number 8 and spells out the interface's full package name. Readers have to know Android internals to follow it. Make it readable without changing behaviour.

The click handler calls showLandscapeLectureTitle only when the stored lecture_orientation preference is 2 (an unset value reads as 1) and mLectureActionBarBg.getVisibility() returns 8. The 8 is View.GONE. The file already imports android.view.View, yet the class implements android.view.View.OnClickListener with its full name. The code works, but the magic number hides what it means, so a comment has to explain it. I'll compare against View.GONE and write the interface as View.OnClickListener. Both are compile-time equivalents, so nothing changes at runtime. The orientation value 2 stays as it is, because it is an app preference and not a framework constant I can point to.

The same pattern appears in the PDF and mashup click listeners and in ArticleTouchListener. The touch listener also compares getAction() against a bare 1, which I'd make MotionEvent.ACTION_UP. I'll clean all four together so they stay consistent. A test should check that the title shows only for stored orientation 2 with the bar GONE, and stays hidden when the bar is VISIBLE or the preference is unset.